Remote playlist expansion tries to read both .m3u and .pls files. The .pls path is an extra format with its own numbering rules, and it makes the expander harder to follow than the content needs. Expansion should handle .m3u only. It should still resolve entry URLs against the playlist's own URL, take titles from #EXTINF, mark a length of -1 as a live stream, and fall back to the entry's title and description. The expander also carries the audio folder only so it can copy it into the playlist. Callers should set that on the built playlist instead.

Today `read` in `PlaylistExpander` walks the fetched text line by line. A "[playlist]" line, matched case-insensitively, flips it into a .pls mode. From then on, every line is matched against `PLS_LINE`, which looks for file, title or length followed by a number and "=". Tracks are gathered in a `LinkedHashMap` keyed by that number, because .pls keys can arrive in any order. File sets the URL resolved against the base, a non-empty Title overrides the entry title, and Length of -1 makes the track a `LIVE_STREAM`. After the loop, every numbered track with a non-empty URL is appended after any .m3u tracks. Outside .pls mode, `#EXTINF:` stores info for the next track. Any other line not starting with "#" becomes a `FILE` track resolved against the base, taking the entry's title and description.

I want to reduce this to the .m3u branch alone. The .pls handling brings a regex, a map, a mode flag and a second pass over the collected tracks. Its ordering is also surprising: a .pls file's tracks come out in the order their numbers are first seen, not sorted by number. With .m3u only, tracks come out in file order, in one list, with no post-processing. The `Pattern`, `Matcher`, `Map` and `LinkedHashMap` imports go with it, and `PLS_LINE` is dropped. The comment on `isRemotePlaylist` and the javadoc on `read` should then say .m3u only, so they don't promise a format that is no longer read.

I considered keeping .pls behind the same detection and only tidying it. But the simplest correct reader is the one the content actually uses, so I'm not keeping a parallel format path. One edge case I need to weigh: a .pls body fed to the .m3u reader would no longer be recognised. Its "[playlist]" and "File1=..." lines don't start with "#", so they would be treated as relative URLs. I still need to check the shipped screen data to confirm no playlist entry points at a .pls before relying on this. Blank lines stay skipped and "#" comments other than `#EXTINF:` stay ignored, as before.

The second part concerns `audioFolder`. The expander has a public `audioFolder` field whose only job in `build` is to be copied onto the `Playlist`. That duplicates state the `Playlist` already owns. I'll drop the field and its copy. Any caller that sets `expander.audioFolder` must instead set `audioFolder` on the built playlist. That probably needs a search across the screens and services that build playlists, since the compiler will flag them but the replacement has to come after `build()`.

The other builder fields stay as they are: `cacheDir`, `extension`, `mode`, `repeatMode` and `shuffleMode` are still copied, and the `TIMEOUT_MILLISECS` value is untouched.

For tests, the expansion test should serve only an .m3u and check three things. A local file entry passes through unchanged. `#EXTINF:-1,Live One` yields a `LIVE_STREAM` titled "Live One" with the entry's description. The relative "mix/b.mp3" resolves against the playlist URL and keeps the entry's title "A". The test should also check that an entry whose fetch fails makes expansion fail. The playlist-file test should set `audioFolder` on the built playlist rather than the expander, and probably assert it survives the save and reload like the other fields.